Our custom nav-argument types for serialized domain objects (SmallBusinessInfo, ChannelId, phone numbers and the others) are built on a generic codec base class that Compose Destinations does not recognise. They need to work as proper Compose Destinations nav types, so their values encode into routes and can be read back both from a Bundle and from a ViewModel's SavedStateHandle.

Each nav type currently extends NavArgCodec and percent-encodes non-null values with a separate RouteEncoder, imported from the navargs and routes/routing packages. Null is sent as "%02null%03", and parseValue compares against the decoded U+0002/U+0003 marker. The Bundle side stores values as byte arrays from the KTX serializer. Nothing reads the argument from a SavedStateHandle, and that is what a ViewModel needs. I will switch the base class to DestinationsNavType and use that library's encodeForRoute, so escaping matches what its generated code expects. I am not keeping a wrapper around our own encoder. Where serializeValue was a plain fun, as in ChannelIdNavType and its siblings, it becomes an override. SmallBusinessInfoNavType was typed on the non-null SmallBusinessInfo even though its get already returns null. I am making the type parameter nullable so it matches the others and the null marker.

The new get(savedStateHandle, key) reads the stored ByteArray and runs it through fromByteArray. A missing key gives null, the same as the Bundle path. The same change goes into every file under this navtype package. Anything else that still refers to NavArgCodec or RouteEncoder needs a check. Tests should cover a round trip through the route string (including characters that need escaping), the null marker giving null, and reading from a SavedStateHandle holding a byte array or nothing at all.